On the home screen, the ad requests for the small and large native ad slots register the wrong value as the test device: a resource number is sent instead of the configured string. The ad views are also never released when the fragment's view goes away, so they can outlive their screen. Requests should use the real configured values, and the ad views should be cleaned up with the view that holds them.

In the ad setup, the small slot adView and the large slot adViewLarge each build an AdRequest with addTestDevice(String.valueOf(R.string.appidSmall)) and addTestDevice(String.valueOf(R.string.appid)). String.valueOf on an R.string field turns the integer resource ID into text, so the request carries a number rather than the string in resources. Using the fragment's getString resolves the real value. I keep the rest of each request, the loadAd calls and the show-on-load, collapse-on-failure listeners as they are.

The fragment also has no onDestroyView. The banner mAdView and the two native views hold loaded ad content after the view hierarchy is torn down. I add an onDestroyView that destroys all three and then calls super. mAdView is only assigned once ads are first requested, so I use it as the guard. This assumes adView and adViewLarge are always assigned in the same branch as mAdView. I still need to check that, or a null check on each view would be safer. A test should confirm that the requests get the resolved string values, and that leaving the fragment before ads are requested does not crash while leaving after does destroy the views.